The horizontal card, horizontal double-sided card and vertical card template lists are each a full copy of the same fragment. Each one inflates the same layout, hides its own ad banner, shows a progress bar, reads every template JSON from an asset folder on a background task and then hands the list to an adapter. The only differences are the asset folder and the adapter. Any fix or tweak to loading has to be made three times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do now.

HorizontalDoubleSideCardFragment is a plain support Fragment. It keeps a Context, a RecyclerView, a ProgressBar and an ArrayList<Card>. It retains its instance and inflates fragment_card. It hides that layout's AdView because the host shows the banner, and gives the list a LinearLayoutManager. It then starts an AsyncTask. The task clears the list and walks Functions.getCardListFromAsset for Constants.pathToHDSCards. For each entry it reads the file with readTextFileFromAsset and parses it with Gson as a single Card, since each file holds one object and not a list. In onPostExecute it hides the progress bar and sets a HorizontalDoubleSideCardAdapter. VerticalCardFragment and HorizontalCardFragment are the same code line for line, apart from the folder constant, the adapter class and the field names. That duplication is the whole problem.

I'm pulling the shared body into an abstract base fragment, CardTemplatesFragment. It holds the fields, the constructor that creates the list, onCreate with setRetainInstance, onCreateView and the loading task. It has two hooks: getCardPath for the asset folder and newAdapter(Context, ArrayList<Card>) returning a RecyclerView.Adapter. This file then shrinks to those two overrides, returning Constants.pathToHDSCards and a new HorizontalDoubleSideCardAdapter. The other two fragments get the same treatment with their own constants and adapters.

I considered a single concrete fragment that takes the folder and a card-type key through arguments and picks the adapter with a switch. That needs a factory method and a Bundle, and it changes how the host creates these fragments. Subclassing keeps the class names and the no-arg constructors the host already uses. It also keeps the hooks type-checked.

The behaviour has to carry over exactly. Retained instances, the hidden AdView, clearing the list before loading, the one-Card-per-file Gson parsing and the progress bar toggling should all live in the base unchanged. The subclass's getCardPath is called from the background thread. It only returns a constant, so that is fine. newAdapter is called on the main thread in onPostExecute. The adapter now receives the shared list under the name alCards instead of a per-class field. Nothing outside should have reached those package-private fields, but I still need to look. The old public inner task classes, such as LoadHorizontalDoubleSideCards, go away. Any code that referenced them by name would break, so that needs a search too. VerticalDoubleSideCardFragment is the pattern the doc comments pointed to. It probably could join the base later, but I'm leaving it as it is.

For tests, an instrumented test per subclass should check a few things. The list fills with as many cards as the asset folder has files. The adapter is the right concrete class. The progress bar ends up gone and the AdView hidden. A config-change test should confirm the retained fragment doesn't duplicate cards, which the clear before loading guards against.